The share dialogs and the LiveData subscriptions in the invitation preview screen, and in several other activities and fragments, go through two project-local wrapper interfaces. One stands in for the platform's item-click listener, the other for the lifecycle observer. These wrappers add nothing, but they make every caller depend on extra project types and hide which standard contract is really being implemented. The aim is to retire the wrappers and have these screens use the standard Android listener and observer types directly. Sharing, card loading and analytics behaviour must stay exactly as they are.

In PreviewWebViewActivity, both places that fetch the invitation card subscribe to `viewModel.getInvitationCardInfo(...)` with an anonymous `ResultCallback4<InvitationCardInfo>` and implement `onResult`. One is the `sendInvitationCard` JS bridge handler and the other is the `R.id.right_text` click. `showShareOptions` passes an anonymous `ItemClickListener` to `ShareManager.showShareDialog`, but what it overrides is really `onItemClick(AdapterView<?>, View, int, long)`. So `ItemClickListener` is a thin alias of `AdapterView.OnItemClickListener`. Because `observe(owner, ...)` takes `ResultCallback4`, that wrapper is probably just a rename of the lifecycle `Observer` with `onChanged` renamed to `onResult`.

I plan to implement `androidx.lifecycle.Observer<InvitationCardInfo>` with `onChanged`, use `AdapterView.OnItemClickListener` directly, and drop both `unnamed` imports. The callback bodies stay untouched, so share title, content and uri building, analytics and the share flow all remain the same. The other option would be to keep the wrappers and make them extend the standard types. That keeps an indirection nobody needs, so I'd rather remove them. The class already uses `AdapterView` in the `onItemClick` signature, but I still need to confirm `android.widget.AdapterView` is imported so the nested type resolves.

The same swap has to happen in every caller: BanquetSellerActivity, StoryDetailActivity, EditInvitationActivity, CreateInvitationCardActivity, BaseImageActivityNew, NewStoryActivity, HomeRecommendFragment and WeddingPlanCaseActivity. It also has to happen anywhere else the wrappers appear, or the build breaks once they are deleted. `ShareManager`'s `showShareDialog`, `showShare` and `showSharePanel` signatures, and the view-models' return types, probably need to accept the standard types too, which still needs a look. Null handling does not change, since the bodies are kept as is. A test should check that tapping a share item still fires the same channel and analytics event, and that the observer receives the card info once it loads.